Several device screens cannot be filled in because the CLI device layer has no way to give them their data. They need the list of VLANs with their status, and the id of the management VLAN as a bare number. They need each port's inline-power admin state, operational state, wattage and attached device. They also need each port's portfast state. Today the power details can only be fetched one port at a time, which is slow on large switches. The screens should get all of this through the device object, with per-port values lined up in the switch's port order.

Right now the device class can only get power details per port, through the per-port "show power inline … actual" page. A screen that lists every port would need one HTTP round trip per port and then stitch the results together. There is also no direct accessor for the VLAN table or the management VLAN id, and nothing that gives the portfast state for all ports. The screens that want these values have nothing to call.

For power, I will fetch "show power inline" once and parse it into rows. I split each line on whitespace with a limit of 5, so the last field, the attached device, keeps any spaces it contains. Only lines that give exactly five fields are kept. That should drop the header, the dashed separator and any blank or summary lines, but I should still check this against real output. The rows are keyed by the port token in the first column, which is the short form such as "Fa0/1". So I look each entry from getPortNameList up through InterfaceNameConverter.shortenName, and the result comes out in port-name order. Ports with no matching row get "NA" in every column, which keeps the arrays the same length as the port list. If the name list is null, the result is simply empty, and if the page comes back null, every port gets "NA".

The four column getters exist because callers want one array per column. I cache the parsed table in a field so that a screen asking for all four columns makes only one request. The cost is that the cache is not tied to a host. The caller has to call finishPowerQuery when it is done, or it will read stale rows. I will document that on the field, and I need to look at each caller to be sure it clears the cache. The getter names do not clearly match their columns, so the field comment spells out which column is which: admin, oper, watts, device.

For VLANs, getVlanLines just exposes the existing "show vlan" HTML page. getVlanSelection reuses getManagementIp. That probably returns the management interface name, such as "Vlan1", and I strip the "Vlan" prefix after trimming. A null or unexpected value is passed back unchanged rather than guessed at. For portfast, I take the rows from getInterfaceStatus and read the SwitchInterface field that holds the portfast state. That field is named vtpDomain, which is unclear, so I should confirm that the parser really puts "checked", "unchecked" or "static" there. A null list gives an empty array.

Tests should feed a canned "show power inline" page and check several things. Header lines must be skipped. A device name with spaces must survive intact. A port missing from the table must give "NA". The output order must follow the port list. After finishPowerQuery, a new fetch must happen. I would also check that "Vlan10" gives "10" and that null gives null.